In the message manager screen, the local variable that holds the stored Q&A message is misspelled as "qaMsq" instead of "qaMsg". The misspelling makes the code harder to read and search. It should be spelled correctly without changing behaviour.

Right now the block reads the saved Q&A JSON through SpUtils.getManagerQAMsg() into a local named qaMsq. It checks that the value is neither null nor empty and parses it with Gson into a MsgManagerQaEntity. It then fills tvQaTitle and the answer views. The name looks like a typo for "msg", which matches the getter's own naming. It trips up anyone grepping for qaMsg.

The fix is a plain rename of this one local and its three uses: the null check, the isEmpty check and the fromJson argument. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. The getter, the parsing and the try block all stay as they are. I won't touch the nearby comment about the "Q：" prefix, since it describes behaviour and not naming. There is nothing new to test. Compiling is the check, along with confirming that a stored entity still fills the title and answers.